When a user types a new container number in lowercase in the container-number dialog, the check flags a correct number as malformed, and the number is passed on in lowercase. Typed numbers should be treated and delivered as upper-case, whatever case the user types.

Right now the confirm click handler in DialogHelper trims the text from newCntrNoEt and passes it to StringUtils.isValidContainerCode. If the text is not blank and fails that check, the submit_tip3 warning line is added to the prompt. Confirming then sends the same trimmed text to callback.onInput. The comment says outright that nothing is upper-cased. A lowercase entry probably fails the format check only because of its case, so the user sees a false warning. The lowercase value then goes downstream anyway, since a warning does not block the input.

I'll upper-case the text before trimming in both places, the validity check and the callback, so the value that is checked is the one that is sent. I'll also change the comment to say so. Blank input is still not rejected. I'm not sure isValidContainerCode itself should fold case, because other callers may rely on it, so that needs a look first. A test should cover a valid number typed in lowercase: no submit_tip3 warning appears, and onInput receives the upper-cased, trimmed string.